The clip insert ("明星同台") flow is only checked up to the point where the material screen hands off to the editor. Nothing confirms what the editor then does with the two materials, or what the saved video looks like. We need assurance that both materials are laid onto the main clip one after another, starting from 3 s. The saved video should show the imported clip in its own slot and nowhere else. Without this, a material that is misplaced, missing, or spread across the whole video could ship unnoticed.

Today the test signs in and installs a 4-second main clip through `Editors.video`. It picks that clip on the home item's picker, downloads a server material and imports a second clip. It then stops at the intent that opens `VideoEditActivity`. It asserts the main path, the two `MatterEvent` paths, the imported clip's zero volume and the single video path. It never builds the editor, never waits for placement and never exports. So the part users actually see, the saved video, is untested.

The materials are meant to go one after another from 3 s. A 4-second main clip leaves almost no room for that: the first material starts near the end, and the second would fall past it. I am making the main clip 14 s long with `TestMedia.make` in the application's cache dir, with a `d=14` colour source and a sine track. Then there is space for both materials and for samples before and after the second one. The picker's duration text becomes "00:14", so that wait must change too.

To tell the clips apart in decoded frames, I am giving each a distinct solid colour. The main clip is green (0x00c000). The imported clip is built through a helper that takes a colour and an audio source, and it is magenta (0xff00ff). It is registered with 4000 ms. Keeping audio on both probably matters, since the flow mutes the imported clip and the export path likely expects a sound track.

Once the intent is built, I call `Editors.member()` first. The main screen has refreshed the user from the server by then, and the editor probably needs a member state to export. Then I build `VideoEditActivity` from the intent. Placement seems to happen asynchronously, so I wait until `getVideoMatterPath()` holds two entries and the second has a show time above zero. A second entry with show time 0 means it is not laid out yet. The show time divided by 1e6 gives seconds, so it is probably stored in microseconds. I use that value as the start rather than hard-coding 3 s plus the first material's length. The server material's duration depends on what was downloaded, so only the relative position is fixed.

The assertions sample 9×9 frames of the export. At start + 2 s, well inside the 4-second imported clip, I check only the centre pixel, index 40, for magenta. The material may be drawn as an overlay rather than full-frame, so only the centre is certain. At start − 1.5 s and at start + 4.5 s, no pixel in the whole frame should be near magenta. That rules out the clip leaking into the first material's slot and running past its own length. The margins keep the samples clear of the slot edges.

This leans on helpers that still need a look or additions: `Editors.media`, `TestMedia.make`, `TestMedia.frame`, `TestMedia.near` and `Editors.exportToResult`. The editor-side placement and export may also need work for the samples to pass. I will update the class comment so it states the sequence from 3 s and the expectation on the saved video.